The shared observer that reacts to LiveData results on several screens no longer matches the classes it reaches into. The card list's layout manager, the address editor's view model, the step statistics screen and the main activity now expose their state under different member names, so this observer points at members that are gone and the module probably no longer builds. It should use the current members and keep doing exactly what it did: reset the card stack, copy edited address fields, toggle the statistics view and clear user info after account closure.

This observer switches on a case index and pokes directly into fields of other classes. After an item is prepended to the card adapter, it resets a CardLayoutManager's position to -1 when the layout manager is one, then does a full refresh. When the address editor saves, it copies the address text, phone number and name from the view model into the editing item, provided item2 is not null. For step statistics it sets a visibility value (8 in the else branch) and adds the list to the adapter. After the close-account response, a non-null result clears the user info on MainActivity and selects tab 0.

Those target classes now name things differently: CardLayoutManager keeps its top card in scrollPosition, which its onLayoutChildren treats as "start at 0" when it is out of range, so -1 still means reset. The editor view model holds detailAddress and phone, the statistics activity exposes statisticsVisibility, and MainActivity's clearing method is setUserInfo2. The fix is to repoint each access to the member that now holds the same data, not to add compatibility aliases in those classes, since they are the ones being settled and the observer is their only caller here. I still need a look at setUserInfo2 to confirm that passing null clears the user the way the old method did.

All null guards stay as they are: a missing layout manager or a different type is left alone, a null editing item still closes the screen, and a null register result or a detached activity does nothing. A test should check that a prepend makes the card stack lay out from position 0, that a save copies detailAddress into addressContent and phone into num, and that the statistics visibility gets the computed value.